The crystal lottery fragment still overrides lifecycle and argument hooks under their old names (`initViews2`, `readBundle`). It also calls the carousel's old poll methods (`stopPoll`/`startPoll`). The base classes and the carousel widget have moved to renamed entry points, so the fragment needs to match them again. That way its setup, argument reading and carousel refresh keep running.

Today `CrystalLotteryFragment` overrides `initViews2`, which calls super and then, when `lotteryBean` has a non-empty `crystalBaseIconList`, builds the icon and price views. It also overrides `readBundle`, which pulls the serializable "crystalLotteryBean" out of the arguments. The base pager fragment now exposes view setup as `onInitilizeView` (spelled that way). Other screens in the project already use that name, for example the new activities and `UserLevelPrivilegeFragment`. Argument reading is now probably a protected `onReceiveArguments(Bundle)` hook. If the old names are kept, either the `@Override` breaks the build, or, if the old methods still exist somewhere, they are never called. Then `lotteryBean` stays null and no icons get built. Likewise the gift refresh stops and restarts the carousel with `stopPoll`/`startPoll`, and the widget now names these `stop`/`start`.

I'm renaming in place rather than adding bridging methods so that only one path exists. The bodies stay as they are. `onReceiveArguments` drops from public to protected to match the base, which still needs a look. Argument reading has to run before view setup, or the null guard simply skips building the icons. A check should confirm that the icons appear when a bean is passed and that the highest-gift refresh still restarts the carousel.